BlockListQuery and the other generated operations still parse responses through o.ResponseParser. Every operation's parse(source, scalarTypeAdapters) should use Apollo's own internal SimpleOperationResponseParser, so response parsing goes through one consistent library entry point, not a separate helper.

Today BlockListQuery.parse(source, scalarTypeAdapters) hands the source, the operation and the adapters to ResponseParser.parse, imported from the o package. The ByteString overload wraps the bytes in a Buffer and delegates back to that method. Only the BufferedSource overload calls the parser, so that is where the swap goes. The call already passes source, this and scalarTypeAdapters. I'm assuming SimpleOperationResponseParser.parse takes the same arguments and returns Response<Data>, but I still need to check its signature. I won't touch the neighbouring imports from o, such as ResponseReader and ResponseWriter. Migrating those is a separate question.

This is not a one-file fix. Many generated operations call ResponseParser the same way, including RemoveAdminFromGroupMutation, ExitChannelMutation, MeQuery and UserPropertiesQuery. Each needs its import and call site updated, and I'll grep to make sure no callers are left behind. A test should parse a known JSON payload for BlockListQuery, covering both a data body and an errors body. It should check that Data is mapped correctly and errors come through, so the new parser is shown to behave the same.